The refresh of the user's prop list after a prop is used hangs on a bare literal 101, which appears separately in the sender and in the receiving list fragment. Give this event a single named identity that both sides share, so nobody breaks the link unknowingly.

Right now `UsePropActivity.usedMallPropsSuccess` posts `new Event<>(101)` through `EventBusUtil` and then finishes. `MinePropListFragment.receiveEvent` compares `event.getCode() == 101` and, when they match, sets `pageNo` back to 1, disables load-more and calls `getList()`. The two sides are linked only by a repeated magic number. If either value changes or collides with another event, the list silently stops refreshing, and searching for 101 says nothing about intent.

The project already has `MEventCode` in `common.bean` with an `EventCode` holder. So I'm adding `KEY_REFRESH_PROP` there and referencing it from both sender and receiver, rather than adding a local constant in one class. That would still leave the other side duplicating it. The value should probably stay 101 so behaviour is unchanged, though I still need to check that no other event code in `MEventCode` already uses that number. The refresh logic itself stays as it is. A test should check that sending the event after a prop is used resets the fragment to page 1 and reloads it.